The personal-info fragment of the social security card application screen is hard to read. The guardian-relation field is named `ET_ghr_gx`, although everything else about the guardian uses `jhr`: the `jhr_gx_More` dialog and `grxx_jhr_gx` on the activity. The ethnicity list is called `arryas`. Every restored field in the state-restore block reuses the same local name `et4t`, whatever view it holds. I want names that say what each thing is and match the layout ids and the activity's fields. The screen's behaviour must not change at all. Similar naming cleanups are going on across the app.

The fragment keeps its editable fields as members: `ET_zjqx`, `ET_mz`, `ET_qs`, `ET_js`, and one for the guardian relation, `ET_ghr_gx`. That relation field is bound to `editText51`. It is made non-focusable and opens `jhr_gx_More()` on click, and that dialog writes the chosen `jggx[which]` into it. Every other piece of guardian data uses the `jhr` abbreviation: `grxx_jhr_gx`, `grxx_jhr_xm`, `grxx_jhr_zj`, `grxx_jhr_dh` and the dialog method itself. `ghr` breaks that pattern for no reason I can see. Someone searching for "jhr" to find the guardian fields would miss this one. I'll rename it `ET_jhr_gx` at the declaration, where it is bound and set up in the view setup, and in the dialog callback.

The ethnicity array is called `arryas`. It is misspelled and says nothing about what it holds. Its Javadoc already explains that `mz_More()` writes the chosen entry into `editText7`. Naming it `mz_items` ties it to `ET_mz` and `mz_More()`. It is only used there, in `setSingleChoiceItems` and in the click handler's `setText`. The contents and order of the list stay exactly as they are.

The restore block refills the fields from values cached on `Activity_sbkzzsl.activity` when each cached string is non-empty. Every branch declares a local `et4t`. That compiles, because each `if` body is its own scope, but it is misleading: `et4t` in the `editText51` branch has nothing to do with `editText4`. I'll name each local after its layout id (`et16`, `et21`, `et7`, `et51`, `et41`, `et61`, `et71`). The ids, the source fields and the non-empty checks stay as they are.

The `RY_id` branch is a special case. It looks up `editText4` again into `et4t`, although the method already appears to hold an `et4` next to the `et5` used just above. Reusing `et4` there is cleaner than adding another lookup. Before I do that, I need to confirm that `et4` is declared earlier in the same method, is in scope at that point, and really refers to `R.id.editText4` and not some other view. If it were bound to a different id, this swap would quietly change which field gets the ID number. The other branches keep their own lookups. `editText51` could reuse the `ET_jhr_gx` member, and `editText7` probably could reuse `ET_mz`, but I'll keep this to renaming and not mix in other structural changes.

`ET_ghr_gx` and `arryas` have package-private access, so I should search the rest of the project for any outside use before renaming them. I expect none, since they are only used as dialog targets inside this fragment, but a missed reference would break the build. The same kind of renaming is happening elsewhere in the app (`ib_my_news` to `ib_return`, `str_ip` to `str_Login_name`, generic XML element names in the user-log helper). Those are separate edits and don't interact with this fragment.

Nothing observable should change, so a test should pin down behaviour. When the fragment is created with non-empty cached values, each of `editText4`, `16`, `21`, `7`, `51`, `41`, `61` and `71` should show its matching activity field, and the empty-value cases should leave the fields untouched. Choosing an item in the ethnicity dialog should put that exact string into `editText7`. Choosing an item in the guardian-relation dialog should put the matching `jggx` entry into `editText51`, which should still not take focus.